The SDK's image-request entry points have names that hide their purpose. `submitAdUrlRequest` fetches an ad's icon from a URL, and `submitImageRequest` blurs an already-loaded bitmap. Callers such as the interstitial native ad should read clearly without anyone tracing into `AdsSdk`.

In `InterstitialNativeAd`, `bindAd` calls `submitAdUrlRequest` with the ad's icon URL. When the icon arrives, `onIconLoaded` stores it and calls `submitImageRequest` on that same bitmap. The "image" request there is really the blur step, and the "ad URL" request is really the icon download. The same pair of calls appears in `AdBannerView`, where the result feeds `onBackgroundBlurred`. `PopUpAd` also loads its icon through the URL variant. I'm renaming the two `AdsSdk` methods to `submitIconRequest` and `submitBlurRequest` so each name says what it does. I'm not adding wrappers that keep the old names, because that would leave two names for one operation.

Arguments, callbacks and behaviour stay as they are, so this is a rename only. Every caller has to move together, or the build breaks. Besides these three classes, the `AdsSdk` declarations themselves need updating, and I should search the project for any other callers. A compile check plus the existing icon-load and blur flows should be enough to confirm nothing changed.